When two `SortableItem`s share a sort key, comparing a non-primary item to a primary one gives 1, but the reverse comparison gives 0. This asymmetry breaks the `Comparable` contract, so sorting can be inconsistent or fail. Primary items should reliably sort before non-primary ones whichever way the comparison runs.

Right now `compareItems` first compares sort keys and returns that result when the keys differ. On equal keys it returns 1 only when `this` is non-primary and `other` is primary, and 0 in every other case. So a.compareTo(b) is 1 while b.compareTo(a) is 0, which breaks the required sign symmetry. Sorts that assume a consistent comparator may then misorder items, or throw an error about a violated contract. The doc comment even records this one-sided behaviour. The fix is to make the tie-break antisymmetric: a primary item against a non-primary one returns -1, and two items with the same primary status still return 0.

I'm keeping the nested if-else over a `compareValues`/Boolean-compare trick so the intent stays readable. I'm also updating the KDoc to match. `compareItems` is open, so any subclass overrides probably need a check for the same symmetry issue. Tests should pin down that the sign flips for both orderings of a primary/non-primary pair with equal keys, that matching primary status yields 0, and that differing keys still decide the order first.